Several local variables in the Google Plus manager are named as if they were member fields (the "m" prefix), or carry names that don't match what they hold. That misleads readers about their scope and purpose. The names should follow the project's conventions and describe their contents accurately.

In the retry backoff, the local delay is called miDelay. The "mi" prefix elsewhere in the class marks integer member fields such as miInternalErrorCount, so the local looks like class state when it is only a per-attempt value. It also casts the shift result to int, which is redundant because 1 shifted by an int is already an int. In the cleanup path, the File built from mProfileFilenameDownloadConflict is named downloadBaseFile, which suggests it points at the base download file, not the conflict file. Anyone reading or editing that deletion block could easily confuse the two.

I'll rename these to iDelay and downloadConflictFile and drop the cast. The arithmetic, the sleep and the exists/delete logic stay as they are. This is a naming-only fix, so no test needs to change. It only has to compile, and the backoff and deletion should behave as before. The same misnamed-local pattern turns up in the safe-mode activity's external files directory, so I'll fix that one too for consistency.